The message helper class that formats alarm names, alarm content text, times and date padding has a generic name that hides that it only serves alarm messages. Rename it so the name says so, and update every caller, with no change in what users see.

In MessageDetailFragment the alarm type comes from getAlertSubTypeName for public-cloud messages. For the other case it comes from the alarm message's own name. The content text is built by getAlarmContent only when that type is non-empty and the log time is positive; otherwise the layout's own text stays. Both calls go through MessageUtils in the ui.message package. The bean classes lean on the same class for time formatting, GMT+8 calendars, padding and alarm code lookup, so a generic name misleads readers. I am renaming it to AlarmMessageUtils in the same package rather than splitting the helpers, because every method is alarm-related and a split would only spread churn.

This fragment needs only its two call sites retargeted; the logic and the guard stay identical. The beans also need their imports and calls moved. While there they switch from VMSApplication.appContext to VMSApplication.instance, which probably still needs a check that instance is set before these getters run. Any remaining MessageUtils references elsewhere need a search. A test should confirm the detail content text is unchanged for both public and private cloud alarms, including the empty-type and non-positive-time cases.